The booking handler in the Firebase booking manager compares bidding states, booking statuses, the booking type and the app state against bare numbers such as 1, 5, 6, 7, 2 and 4. Readers have to lean on comments to know what each number means, and some of those comments only repeat the numbers. The named constants for these values already exist on `Booking` and `AppState`, and the handler should use them. Which bookings are offered, updated, cleared or dropped must stay exactly the same. The goal is code whose intent is clear without a lookup table.

Right now `checkingAndEmitBookingAdded` offers a booking only when `getBiddingState() == 1`, the driver is on shift and no current booking is held. It treats the app as backgrounded when `getAppState() == 0`. `checkingAndEmitBookingUpdated` runs through an ordered chain. Bidding state 5 or 7 sends an update. Status 1 with bidding state 6 sets booking type 1, saves the booking, moves the car to en route and emits. Bidding state -1 emits. Status 2 on the current order, with the car neither busy nor ending, clears the booking and goes vacant. Status 5 clears the booking and goes vacant. A later branch writes drop-off fields and emits only for status 4, and the final else handles easy-ride updates, also keyed on status 4. The comments exist mostly to explain these numbers, and the doc comment on the update method even gives its first-match example in raw numbers.

The problem is readability, not behaviour. Bidding state and booking status both use small integers, and 5 means something different in each. So `getStatus() == 5` next to `getBiddingState() == 5` is easy to misread or to swap by accident. `Booking.BiddingStatus`, `Booking.BookingStatus`, `Booking.BookingType` and `AppState.State` already exist, so the fix is to use them here. I would rather not add a fresh set of private constants in this class, because that would create a second source of truth that could drift from the model.

The mapping I intend to use is as follows. Bidding state 1 becomes `Waiting`, 5 `Assigned`, 6 `Confirmed` and 7 `ConfirmFailed`. Status 1 becomes `EnRoute`, 2 `Canceled`, 4 `OnTrip` and 5 `NoShow`. Booking type 1 becomes `Normal`, and app state 0 becomes `AppState.State.BACKGROUND`. Before relying on this I still need to open `Booking` and `AppState` and confirm that each constant holds exactly that value. I also need to confirm they compare as plain ints against `getBiddingState()`, `getStatus()` and `getAppState()`, and that `setBookingType` accepts `Normal` directly. A single off-by-one here would silently change which branch fires. The `-1` bidding-state check I leave as it is for now. I'm not certain which named value, if any, corresponds to it, and guessing would risk changing behaviour.

Branch order is the edge case to protect, and nothing about it changes. The first-match behaviour still means an assigned booking whose status is no-show takes the update path and does not clear the current booking. I'll rewrite the doc comment to describe that case by name instead of "biddingState 5 … status is 5". I'll also trim the offer comment and the background comment so they stop restating the numbers. The note that the booking is cached before restarting LaunchActivity stays, because it explains ordering and not a value.

The only other edit in this file is importing `AppState`. `Booking` is already imported, so the nested constants resolve through it. No caller-facing signature changes, and the events emitted on `bookingEventBus` stay the same.

A test should pin down that behaviour is identical. With on-shift and no current booking, a `Waiting` booking is offered and any other bidding state is not. `BACKGROUND` caches via `saveBookingFromBackground` and launches `LaunchActivity`. In the update path, each branch needs its own check. `Assigned` and `ConfirmFailed` emit without touching the cache. `EnRoute` plus `Confirmed` saves a `Normal` booking and sets the car en route. `Canceled` on the current order clears the booking only when the car is not busy or ending. `NoShow` clears the booking and goes vacant. `Assigned` with `NoShow` hits the first branch. `OnTrip` emits from the drop-off branch and from the easy-ride branch when begin times match.